When the remote stream list for a channel is sent again as a fresh set of objects, streams that are already known are not recognised as the same streams. A stream that drops out of the new list should be muted and stop playing. Streams still in the list should keep playing unchanged.

Right now YYLiveStream relies on the default Object identity for equality. Its doc comment says a stream is equal only to itself, because the lists look streams up with contains/remove. Each incoming stream list is probably built afresh, though, so a stream named a_5151 in the second list is a different object from the one already tracked. That means contains/remove probably cannot match it. The likely result is that a stream which drops out of a resent list is not found, so it never gets its "audioMuted … true" event. The code that builds and diffs these lists still needs a look to confirm this.

I would rather define equality once on YYLiveStream than change every contains/remove call to compare names. Two streams are equal when their streamName matches, hashCode follows from streamName, and I update the doc comment to say so. A new test in AudioTest should pin this down. It sends a list containing 5151, then a list with 5151 and 6000, and enables audio, after which a_5151 and a_6000 should be playing. When the list is resent with only 6000, the only event should be "audioMuted 5151 true", and only a_6000 should still be playing.